Choosing a unit (school) in non-HOME mode does not reliably get back to the caller. The province and school pickers return it as "unitBean", and the search screen returns nothing at all. The caller reads "unit_bean". Every picker should hand the chosen unit back under the one key the caller expects, so the selection actually arrives.

Outside HOME mode, SelectProvinceFragment's selectSchool takes the activity's intent and puts the UnitBean under "unitBean". It then sets RESULT_OK and finishes. SelectSchoolFragment does the same in two places. SearchUnitActivity only saves the unit through MyConfig and stays open. Its new comment says the caller (SelectProvinceFragment, request 107) takes the unit as "unit_bean". So the key name is probably the mismatch, and the search path returns no result at all.

I could change the readers to "unitBean" instead. But "unit_bean" is the key the caller already reads, so I'm changing the writers to match. That means this fragment, both spots in SelectSchoolFragment, and the comments that name the key. SearchUnitActivity also has to put the bean, set RESULT_OK and finish. HOME mode should still save and stay open. A test should pin down that a non-HOME pick finishes with RESULT_OK and that the "unit_bean" extra holds the chosen bean.